In Ayah, the Arabic-text field and its setter are misspelled "arabicext", while the getter is getArabicText. The names are inconsistent and confusing, and toString also prints the wrong label. Spell the field and setter consistently so all three match.

Right now Ayah stores the verse's Arabic text in a field named arabicext. It exposes the field through getArabicText and setArabicext. A comment even has to explain that the names don't match, and toString prints "arabicext=". The cause is simply a dropped "T". The clean fix is to rename the field to arabicText and the setter to setArabicText. That lets the existing getter name stand and the explanatory comment go away. I could instead keep setArabicext as a deprecated alias. But this is a plain model class, so I would rather fix all the call sites than carry two names.

QuranDatabase calls setArabicext in several cursor-reading methods, so those calls switch to setArabicText. Other callers probably exist too and still need a search before I rely on the compiler to catch them. While I'm in QuranDatabase, I'm also fixing the local typos isEmpaty and otpionList, with no change in behavior. A test should check that setArabicText followed by getArabicText round-trips the value. It should also check that toString now includes "arabicText=".